The screen-drawing and save-data code in MainScreen is hard to follow. Several locals have names that say nothing or mislead. `rowMapValue` actually holds a tileset index. On the stage-clear screen, `labelX` is really the medal sprite size and `lineGap2` is the medal spacing. `abs` is the swing offset of the arrow icons. There are also unused or redundant locals and `+ 0` offsets. I want this code tidied so its intent is clear to the next reader. Nothing a player can see should change: the same layout, positions, sprites and save-file handling.

The scrolling background loop in MainScreen reads `GameCanvas.SCREEN_TILESETS[GameCanvas.screens[rowIndex]]` into a local called `rowMapValue`. It then uses that value to index `gridWidths`, `gridHeights`, `grids`, `TILESET_IMAGES` and `TILESET_FIRST_SCREEN`. So the value is a tileset index, not a "row map value". I'll rename it `tileset`, which makes the five lookups read naturally. None of the arithmetic in the `mapRow` computation changes.

The stage-clear screen has the worst naming. `labelX` and `valueX` are both 16, and `lineGap2` is 12. `valueX` is used as the left and right text margin and in the medal column count: labels are drawn at it, and values are right-aligned at `176 - valueX - measureText(...)`. `labelX`, despite its name, is never an x position. It is the medal sprite's width, height and frame stride (`8 * labelX`), and it is the extra width added when centering the medal row. `lineGap2` is the horizontal step between medals. I'll rename these to `margin`, `medalSize` and `medalGap`. I won't fold `medalSize` into `margin` even though both equal 16. They mean different things, and a future change to one must not drag the other along. The column count, the clamp of `medalShown` to four rows, the vertical step of 17 and the centering formula all keep their exact values.

The rest is dead weight. `titleTop` on the high-score entry screen is just an alias of `topY`, so I'll use `topY` directly for the title sprite and the "Congratulations!" line. The arrow-swing local `abs` shadows the meaning of `Math.abs` and says nothing, so it becomes `swing`. The `0 + abs` x coordinate simplifies to `swing`, and `titleY + 0` in the more-games menu becomes `titleY`. In the score loader, `recordId` is always 1 and used once, so `getRecord(1)` reads more plainly. In the delete path, `closedStore` is assigned and never read. In `loadMoreGamesFlag`, `placeholder` is never used. All three go.

There is one edge case to check in the record-store cleanup. Removing `closedStore` must not change the order of operations: `closeRecordStore()` still runs before `deleteRecordStore("SibScores_")`, inside the same try that swallows exceptions. Likewise, `debugValue = 0` still runs before the record is read. In the kill-rate branch, the inner `enemiesSpawned == 0` check is unreachable because of the outer `> 0` guard. I'm leaving it alone, since removing it is a separate decision from renaming.

Related cleanup in GameCanvas removes an unused `kind` local and the `deathX`/`deathY` copies. There, the aimed-bullet code refers to `player` instead of `pools[3][0]`; whether those are the same object is something to confirm in GameCanvas itself. Within MainScreen, nothing outside these methods depends on the renamed locals, because they are all method-scoped. I'll still run a project-wide search to make sure none of the old names (`valueX`, `labelX`, `lineGap2` and the rest) is expected anywhere else.

Since the intent is zero behavioral change, testing should pin down exact output rather than new behavior. The stage-clear screen with various medal counts should place text and medal sprites at identical pixels. That includes a count above `medalCols * 4`, to confirm the clamp. The high-score entry screen's title and congratulations text, the swinging left/right arrows at each `blinkFrame & 7` phase, and the scrolling background across tileset boundaries should all match frame-for-frame. Loading an existing "SibScores_" store and the corrupted-store delete path should behave as before.